The data layer cannot persist the trips a traveler is offered for photo upload. A caller who asks the data access layer to read or write a UGC response, keyed by reservation, with customer, city and state, gets no database-backed store for that response type. So the photo-upload flow cannot remember which trips to offer across app restarts. The factory that chooses a store by response class needs to recognize the UGC response and return a local database store for it.

The factory in this file picks a DataStore by comparing the declared response class against known types. The database branch ends with DiscountCodeDTO, which maps to DiscountCodeDBDataStore. Anything not matched leaves dataStore unassigned in that branch, and that is what happens to UgcRS today. A UgcDBDataStore already exists, built on DBDataStore<UgcRS>. Its helper calls are being aligned to getSqliteHelper() and isReady(). The ugc table entity DBUgc is being registered in HwSQLiteHelper with the database version going from 24 to 25. So the missing piece here is the mapping. I import UgcRS and UgcDBDataStore and add one more else-if after the discount case. It passes context, request, crashlytics and logger, in the same order as its neighbours.

I prefer this over a separate lookup table because every other type in this chain is handled the same way, and a one-off mechanism would be odd. The match is by exact class equality, so a subclass of UgcRS would not be routed here. That is consistent with the other entries. A test should ask the factory for a database store with UgcRS as the response class and assert it returns a UgcDBDataStore. It should also confirm DiscountCodeDTO still maps to DiscountCodeDBDataStore. The version bump probably depends on the helper's upgrade path creating the new table. That still needs a look, as does how the factory behaves for unmatched classes.